Several showcase preview lambdas, including lambda_16 in `ComposableSingletons$SourceButtonKt`, take a Modifier but ignore it. A caller's modifier, such as a test tag or size, has no effect. Each preview should honour the modifier it is given, so callers and tests can target and lay it out.

Right now lambda_16 takes its argument as `_: Modifier` and builds its Column from a fresh `Modifier.background(Source.Palette.neutral38)`. Whatever the caller passes is thrown away, and its doc comment even says so. The same pattern shows up in SourceButtonPriorityRows, SourceIconButtonContent, the icon-button showcase lambda_8, and the pager progress-bar `lambda-4`, whose outer Column takes no modifier at all. The cause is simply that the parameter is never used.

The fix is to name the parameter `modifier` and chain the background onto it, so the caller's modifier comes first and the neutral backdrop is still drawn. I'm not wrapping the content in an extra container, because that would change the layout. The doc comment has to be updated to match. Tests should pass `Modifier.testTag("showcase")` and assert that the tagged node exists. That proves the modifier reaches the root Column, and the existing checks still confirm the Secondary priorities are left out.